The message dialog tests build the dialog by hand inside a bare test host. They create a Message, set its buttons and listener, and show a MessageDialog directly. This proves the fragment works on its own, but it says nothing about how the real app shows messages. A regression in the main activity's message entry points could pass every test. The tests should go through the real main activity instead: show a message with a confirm action, update its progress, show a plain untitled message, and find the dialog by the tag the app uses, with the same checks as before.

Right now MessageDialogTest starts a ScreenHost through Robolectric.setupActivity. The first test builds a Message with "Title" and "Some text", limits its buttons to an EnumSet holding ButtonKind.OK, and attaches a listener that asserts the clicked kind and calls a ConfirmHandler. It then shows MessageDialog.newInstance under the tag "Fragment-Message" and idles the main looper with shadowOf. The second test builds an untitled Message, asserts hasTitle() is false, and shows it the same way. Neither test touches the code in MainActivity that real screens use to raise these dialogs, so the wiring from activity to dialog goes untested.

The other screen tests (access, account, settings) are moving onto MainActivity through shared helpers in MainScreens: start, find, and for some of them idle, open, click, type and config. This test should follow the same pattern. So I start the activity with start(). I call host.showMessageDialog("Title", "Some text", confirm, false), where the last argument is false, and host.showSimpleMessage("Text only") for the untitled case. I look up the dialog with find(host, "Fragment-Message") and call requireView() on it. For progress I call host.updateMessageProgress(40) instead of dialog.setProgress. I could keep a local MessageDialog reference and only swap the host, but then the test still wouldn't check that the activity's own entry points create the dialog and route progress to it, and that is the point of the change.

Because the activity now builds the Message, the test can no longer assert ButtonKind.OK inside a listener. What it still shows is that exactly one button appears, that clicking it runs the confirm lambda once (confirmed equals List.of("ok")), and that afterwards find returns null, meaning the fragment is gone. For the untitled case I drop the direct hasTitle() assertion. The visible result stays the same: the message_title view is GONE. The LoadingDialog part stays as it is, except that it now receives a MainActivity as host. One thing to watch: I take the view once, before updateMessageProgress. That only works if updateMessageProgress updates the existing dialog and doesn't recreate it. The progress bar assertions (VISIBLE, progress 40) will catch it if it does.

Imports get cleaned up to match. Looper, shadowOf, Robolectric, EnumSet, ButtonKind and ConfirmHandler go away. MainActivity and the static MainScreens imports come in. assertFalse stays imported, although its use in the hasTitle check goes away. Starting the full MainActivity probably needs config initialized the way start() does it for the other tests. I should confirm that start() handles this and that showing a message right after start doesn't collide with any startup dialog under the same tag.

The tests should pin down the following. The title and text reach message_title and message_text. Progress 40 makes message_progress visible and sets its value. Exactly one button child exists. Clicking it runs the confirm callback once and removes the fragment tagged "Fragment-Message". A message with no title hides the title view. The loading dialog shows until it is dismissed.